Leaving a simulator or recharge screen leaves work running behind it. After a recharge, the recharge sound's player is never released. After pressing back from the light saber simulator mid-shake, the blade's pulse and the intensity drain keep going, and the intensity keeps changing on a screen that is gone. The wanted behaviour: a recharge sound plays to its end over the next screen and is then released, and nothing tied to a simulator outlives its view. Otherwise players leak, and state drifts in the background.

Right now the light saber simulator starts its pulse and drain coroutines, held in `pulseJob` and `drainJob`, on their own scope. The fragment's lifecycle does not end that scope, so after `buttonBack` they keep running, and a drain started by a shake with no release following keeps lowering `saberState.intensity`. I plan to cancel both jobs in `onDestroyView` before calling super. That is simpler than reworking the scope, and it matches the point where the view goes away. The recharge fragments, `RechargeSaberFragment` and `RechargeValdemexGunFragment`, create a `player` and navigate back, and nothing releases it afterwards.

Releasing the player at once in `onDestroyView` would cut off the sound the user just triggered. So if it is still playing, I set a completion listener that releases it. If not, I release it right away. Either way I null the field. The listener only releases and does not charge again, and the Taser test should confirm that `selectedIndex` stays the same. `ReloadGunFragment` needs the same handling. It nulls `mediaPlayer` after its completion release, and it releases in `onDestroyView` only when nothing is playing, so a player that never started goes with the view. Other simulators probably need a look too.

For the saber test, I capture the recharge fragment's player before the click. It should still be playing once the simulator is back, and after idling it should reach `ShadowMediaPlayer.State.END`. For back, I trigger `playEffects(true)`, navigate away, and check that intensity holds across an idle and that `pulseJob` is cancelled, reading the private field through reflection.